When a history entry has only a payment and no charges, such as a government electricity rebate, the transactions tab shows it as a credit with no amount. It should show the rebate's own amount, so customers can see how much was paid in.

Today the transactions list probably works out each row's amount from the Charges field and treats the entry as a credit. When Charges is an empty string, as with a "GOVERNMENT ELECTRICITY REBATE" row whose Payment is "66.00", the row ends up labelled as a credit with nothing beside it. The display logic needs a look. When Charges is empty it should fall back to Payment, not leave the amount blank. I want to handle an empty or missing field explicitly, not just patch this one type label. Any entry with payment but no charges should behave the same way, and the charges path must stay as it is.

The test seeds one history entry for account 850000000001 through the backend console. It then opens bills and transactions as sarah.credit, switches to the second tab and expects the row to read "Government electricity rebate" with 66.00. That pins down both the sentence-cased label and the amount taken from Payment.